The layout manager factory declares that it produces a RecyclerView.ItemDecoration, yet it is meant to supply a RecyclerView.LayoutManager. Anything that asks the graph for a LayoutManager cannot be wired through it. The factory should expose the correct LayoutManager type so injection type-checks and resolves.

LayoutManagerProvider implements Factory<RecyclerView.ItemDecoration>. Its static provideLayoutManager and its get() both return ItemDecoration. The body hands back whatever LayoutManagerModule.provideLayoutManager(context) yields, wrapped in Preconditions.checkNotNullFromProvides. The name and the delegate both say the product is a layout manager, so the declared type is simply wrong. A module method that returns a LayoutManager probably cannot even compile against the ItemDecoration return type. Consumers injecting a LayoutManager would not find this binding.

The fix is to change the generic argument and both return types to RecyclerView.LayoutManager. I leave the body and the null check alone. I won't cast or wrap the value: the mismatch is in the declaration, not the value. GridLayoutManagerFactory has the same mistake and needs the same correction. Other factories with misdeclared types, such as ViewModelModule_ProvideViewModelFactory, need similar attention. Callers that stored the result as ItemDecoration still need a look. A test should check that get() returns a LayoutManager built from the supplied Context and that a null from the module still throws.